The view models no longer compile against the upgraded HTTP client, because the request URL is read from the raw response with accessor calls that the new client no longer supports from Kotlin. The past-papers screen must build again without losing the request URL it reports or how it reports errors.

PastPapersViewModel reads the raw response's request URL with method-style calls. It posts that URL to qsKeyUrl, prefixed with "PastPapersListScreen ". The newer client probably exposes request and url as Kotlin properties, so those calls break the build. I will switch to property access. The same fix is needed in every view model that reads the raw URL, including CourseMcqsViewModel, BooksViewModel and LongQuestionsViewModel. Other files still need a look for similar calls.

I will also replace the cast of res.body() to BaseResponse with a non-null assertion. That fits only if the repository already returns a typed response, which I still need to confirm. Behaviour should stay the same. A null body threw on the cast and will now throw on the assertion, and the catch still reports it as ERROR. A failed response still leaves the list unchanged and ends in DONE. Tests should pin the prefixed URL, ERROR for a null body, and an unchanged list for a failed response.